The filter panel code keeps its type codes as bare integers. Sort, brand, price and detail are 257 to 260, and the individual detail categories are 513 to 518. The same numbers are repeated across FilterDefaultSortAdapter, FilterFragment, BuyVehicleFragment, CheapVehicleListActivity and others. Nobody can tell what `case 259` means without looking it up, and nothing ties the copies together. A typo or a renumbering in one place would break matching silently. I want every use to refer to one shared, named definition of these codes. Behaviour must stay exactly the same.

In FilterDefaultSortAdapter the row styling switches on filterType using literal numbers. 257 reads the saved sort type and highlights the matching row in red with a check icon. 513 to 518 are detail categories that get plain black text and no selection effect. 260 renders detail rows with a right-hand value, shown red unless the value is "不限". 259 highlights the last chosen price. FilterFragment, BuyVehicleFragment and CheapVehicleListActivity use the same numbers for sortType, currentFilterType, showFilterFragment arguments and the tab arrays. Those parallel arrays are matched by index, so the order of the values matters there. The real problem is that these numbers are duplicated with no single source. The comments even restate the mapping ("257 sort, 258 brand...") to explain them.

I'll use a constants holder in the util package, H_Const. Every call site can import it, and a static final int keeps the switch labels legal as compile-time constants. An enum would read nicely, but it would mean changing the int fields, setSortType and showFilterFragment signatures across several classes. That is more churn than this cleanup deserves. The names are SORTTYPE_DEFAULT_SORT, SORTTYPE_BRAND, SORTTYPE_PRICE and SORTTYPE_DETAIL for the tabs, and DETAIL_CARAGE through DETAIL_CARTYPE for 513 to 518. The 513 to 518 codes probably also appear in HCUtils.key2typeMap and the detail fragments, which still needs a look. Their literals should move to the constants as well, or the duplication survives.

The constant values must equal the current literals exactly. filterType starting at 0 must still hit no case, and the -1 reset path must still bypass the array. A test should assert each constant's value and check that a price or default-sort row is still highlighted the same way afterward.